Callers reach the model registry through `ModelManager.INSTANCE`, but the singleton accessor is being renamed to `ModelManager.instance`. Every complication that fetches its battery and preview battery models must use the new name. Otherwise the project stops compiling and battery complications stop working.

Right now `setDataModel` fetches the default `BatteryModel2` and the default `ModelPreviewBattery` through `ModelManager.INSTANCE.getOrCreateModel`. It then begins change notification for `target`, registers for `BATTERY_PERCENT`, and acquires the preview model. The singleton field is getting the lowercase name `instance`, so every reference to `INSTANCE` breaks. The fix here is just the rename at both call sites. The casts, the `ModelType` keys, the `"default"` id, the `beginChangeNotify` and `endChangeNotify` pairing, and the `acquire` call all stay as they are.

I'm not adding a compatibility alias under the old name, because a second name for the same singleton tends to stick around. Other users need the same rename: `Battery`, `PremiumAnalogComplicationBattery`, `MultiSourceLineComplication`, `CompassCurvedText`, `CompassDataFeeder`, and probably more elsewhere. A full build is the main check. A test should confirm that `setDataModel` still attaches to the shared default battery model and still acquires the preview model exactly once.